The export launcher cannot be read or maintained as it stands. Its reactive chain, the creation of its result subject and its calls into ExportReceiver use short names whose meaning is unclear and that do not match the RxJava API or the receiver's methods, so the export path is hard to follow and does not line up with the code around it. I want the launcher written with the real operator and method names. The documented flow must hold: prepare, then start the export service, then deliver the result, then unregister the task. It should build and be reviewable alongside the related export files.

Today `startSingle` refuses a second start by returning an error Single with "Already started!!". Otherwise it builds a chain from a Completable that runs `VenusHelper.getInstance().prepare()`. The operators after that carry short names (`R`, `J`, `e`, `g`, `s`, `e0`, and `f`, `I` in the Observable variant), and the subject is built with `c1`/`a1`. The comment and the argument types fix what each must be. A scheduler from `BeautifierManager` means `subscribeOn`, and the main-thread scheduler that follows means `observeOn`. A Completable argument means `andThen`. A Single return type fed from the subject means `singleOrError`. The unregister lambda is the cleanup, so it is `doFinally`, and the outer main-thread scheduler is a second `subscribeOn`. The subject becomes `PublishSubject.create().toSerialized()`.

Serialization matters because the subject is fed from two places: from ExportReceiver's broadcast handling, and from the catch block in `startService` when registration or `startService` throws. I pick `doFinally` over a terminate-only hook because it also runs when the caller disposes. That way the task is removed from ExportReceiver on success, on error and on cancel, and the removal is still posted to the UI thread through `PfCommons.runOnUiThread`. One edge case needs care. `singleOrError` fails if the subject emits more than one item before completing, and the receiver can emit a progress-only `ExportResult` before the final one that carries the file. I need to check whether that can happen on the Single path rather than assume it cannot.

The receiver calls become `ExportReceiver.register` and `unregister`, and I still need to confirm that their declarations use those names. The same effort touches ExportReceiver, which now builds `ExportResult(file = ...)` and logs through `ErrorConsumers.errorLogger`. It also touches ExportService, which now uses `registerTypeAdapter`, `create` and `fromJson` on Gson and imports `app.makeup.config.ExportSetting`. The launcher must agree with both, since the setting crosses to the service as Gson JSON under "EXPORT_SETTING" and the id goes under "EXPORT_TASK_ID".

Tests should check four things. A second `startSingle` call yields the IllegalStateException. A single completed result reaches the subscriber. `unregister` runs after success, after error and after disposal. A throw inside `startService` unregisters the task and surfaces the error downstream instead of hanging.